Deleting a photo from the full-screen photo pager removes its page from a background worker thread. That page removal ends in view updates, which belong on the UI thread. Deleting from the pager should update the pager reliably and keep the gallery list in step.

Right now InfoDeleteTask.run calls photoAdapter.removeAt with pager.getCurrentIndex() directly on the worker thread that runs the delete. Afterwards it sends message 1 with the deleted photo's id to GalleryActivity.currentHandler, which is static and may be null. removeAt finishes by touching views, so calling it off the UI thread is the bug. The pagecache package already has RemoveRunnable, which wraps a deferred removeAt for one index and is posted from getThumbnail. I'll reuse it via activity.runOnUiThread rather than write another anonymous Runnable. That means making the class and its constructor public, and widening its doc comment to cover this use.

The index is read from the pager on the worker thread before posting, so it is the page that was current when the task ran. I expect the message-1 handling to run after the removal, but that ordering needs a check. A Robolectric pager test should delete the current photo and then check three things: the row and its three files are gone, the pager shows a neighbouring photo, and the gallery handler got the id.